LoveLogActivity looks up its drawables and colours through app-level alias holders: ResourceIdsSecondary for the tab backgrounds and ColorRes for the male/female name colours. Other screens, such as MyLevelActivity, MyRoomAdapter and RoomCustomEmojiView, are moving off these alias holders and onto the app's generated resource class. This activity should do the same, so the whole project uses one way of referring to resources. Behaviour must not change. The same tab backgrounds should show on selection, and the same colours should apply to the user's name and the partner's name.

Right now the activity swaps two backgrounds between bannerLayout and actionLayout when the user taps a tab. Both come from ResourceIdsSecondary: tabSelected and tabUnselected. The gender-based text colour for nameText and remoteName comes from ColorRes.male and ColorRes.female. A gender of 1 gives male. Any other value, null included, gives female. That is all this file uses from the app.res holders. The other screens changing alongside it are being moved onto com.MelnoVel.app.R, so this file should follow and use one resource namespace.

The direct replacement is R.mipmap.tabSelected and R.mipmap.tabUnselected for the backgrounds, and R.color.male and R.color.female for the text colours. Once those are in place, the two app.res imports go away and a single import of com.MelnoVel.app.R takes their place. I keep the resource names exactly as they are. Renaming anything would touch layouts and other screens for no gain. The mipmap type is my reading of what ResourceIdsSecondary points at, since the other screens map their ResourceIdsSecondary entries to R.mipmap too. I still need to confirm that tabSelected and tabUnselected really live in mipmap and not drawable. A resource name containing capital letters is unusual, so it is worth checking that R actually generates these fields and that the build compiles.

The control flow stays the same. The selectedTab guards, the viewPager.currentItem update and the gender conditions are unchanged, so the null-gender case still falls through to female. The only risk is that an alias pointed at a different resource than its name suggests. If ColorRes.male actually resolved to some other colour, for example, the direct reference would quietly change the look. I'll compare what the holders resolve to before I remove my dependence on them. I'll also need to check whether ResourceIdsSecondary and ColorRes still have any callers left in the project, but that is separate work.

Testing is mostly a compile check plus a quick UI pass. A UI test should pin down two things. First, tapping the action tab puts the selected background on actionLayout and the unselected one on bannerLayout, and tapping the banner tab reverses that. Second, nameText shows the male colour only when gender is 1, and the female colour for other values or null. remoteName should follow the same rule using otherGender.